The stock detail report test that uses the new balance mode (cal_new_balance = 1) builds its cal_bal fixture with the older balance column names. It should use the column names the new balance rows actually carry, so the test checks the path it claims to cover.

The test in StockDetailRptRulesTest switches on the new balance mode through t_cal_dbparam, with cal_new_balance set to 1. Its single cal_bal row, though, puts the opening figures in periodendqty and periodendactualcost. The report under that flag probably reads the opening quantity and cost from baseqty and actualcost. If so, the "1/period/8/96" expectation only holds for some unrelated reason, or it would fail against the real rules. I need to check in the rules code which fields the new-balance branch reads before I rely on this.

The fix belongs in the fixture, not the rules. I rename the two fields to baseqty and actualcost and keep the values 8 and 96, so the expected list stays the same. Every other part of the row stays as it is: id, calorg, costaccount, material, warehouse, ownertype, accounttype and the period range. The test should then confirm that the period line shows 8/96 from the new fields, and that the later cost record, cost adjust and totals lines come out unchanged.